UpdateFragment carries several comments that only restate what the next line already says: why a string is concatenated before setText, that downloadThread or progressDialog may be null before the null check, how the version reply splits on a semicolon, how progress is scaled and rounded, and why the signature sets can't both be empty. They add reading noise and can drift from the code. I'd like them gone so the comments that remain explain intent rather than syntax. Behaviour must not change at all.

The fragment builds its view in initView, starts and cancels a download thread, checks the server for a newer version by splitting the response on ";", shows a ProgressDialog during the APK download, and compares package signatures before installing. Along the way, short comments narrate mechanics the code already makes plain. The `""+` before getVersionName, the `!= null` guards on downloadThread and progressDialog, the `(int)(progress * 100 + 0.5)` expression, and the set comparison of signatures all read clearly without help. The example about splitting "12;<url>" and the claim that both signature arrays are non-empty at the comparison are the kind of note that goes stale quietly. The installed side's emptiness check is right there, but the archive side is probably checked earlier in the method, and I'd rather not keep a comment that vouches for it.

I'm deleting only those comments and leaving every statement untouched. The one comment I'm keeping is "A reply that comes after the screen has closed is dropped." in onResponse. It explains why the getActivity() check exists, which isn't obvious from the condition alone. That's the test I'm applying: keep a comment if it gives a reason, drop it if it describes syntax. I'm not rewriting the remaining ones into longer doc comments, because that would just move the noise.

Nothing else has to change. No identifiers, signatures or strings move, including the existing "dddd" debug logs, so other classes are unaffected. There's no behaviour to pin with a new test. The check is that the fragment compiles, the version lookup, download progress and signature match behave exactly as before, and any existing tests around the update flow still pass unchanged.